Facebook login breaks for some accounts. If the Graph response for a user has no gender, or a request comes back without a graph object or user, the login callbacks throw instead of continuing. Such users never reach the step that asks them for a name. Login should go on with whatever data is available. Missing optional fields should be tolerated, and a failed request should not crash.

In MenuMainFragment the me-request callback reads gender with getString("gender"). On an account that does not expose gender, that throws JSONException. pictureRequest.executeAsync() is never reached, so loginWithFacebook never runs. The callback also dereferences user without checking it. A failed request probably hands back a null user and gives a NullPointerException. The picture callback calls response.getGraphObject().getInnerJSONObject() directly, and a failed picture request probably returns a null graph object.

I switch gender to optString, which yields an empty string when the field is absent. That matches how email and city are already treated as optional. I don't add another isNull branch, because gender just needs a harmless default. I guard the picture response with a null check on getGraphObject(). Login then continues with the image URL left unset, and isFacebook plus loginWithFacebook() still run as before. On a null user I return early, because none of the user fields can be filled. LoginNewFragment and LoginNewNoBackPressFragment use the same callbacks and need the same three fixes.

A test should give a Facebook account with no gender and assert that the name screen, UserNameActivity, starts.